On the invite-contacts screen, a contact's row does not show its "Invite" button label, so the person cannot see what the row offers. The row also shows a badges-and-points subtitle that means nothing for a contact who is not a member. The "Invite" label should appear right away and the subtitle should be hidden.

In ItemFriendAdapter, onBindAction hides the checkbox, shows mActionToggleButton and sets its unselected text to the invite string with setUnselectedText. That text probably only reaches the button when setSelected later writes it. This button is never toggled, so the label probably never appears. I'll call the two-argument form of setUnselectedText, passing true to apply the text at once, and leave a comment saying why. The other way would be to call setSelected(false) here just to make the label show. That borrows the toggle logic for a button that does not toggle, so it is the worse choice.

The base ItemUserAdapter probably fills mSubTitleTextView through showPointsBadges. A contact has no badges or points, so I'll override that method to hide the subtitle. The community jobs test should check that the contacts screen shows the invite string before tapping "Nina Friend".